When a range slider view is given a second model, the slider drawing of the first model stays on the canvas next to the new one. The old arrows are still visible, and the old mouse handler still reacts to input. After a model change, the view should show and control only the current model.

When the model is set, AbstractRangeSliderView builds a new SliderDrawing and adds it as another canvas layer. It also creates a new SliderMouseHandler and registers it as both a mouse listener and a mouse motion listener. Nothing takes away what the previous model left behind. Each setModel call therefore stacks one more drawing and one more pair of listeners. The stale listeners keep driving the old interval.

My fix is to clear the canvas layers with removeAllLayers before adding the new drawing. I keep a single handler in a field and create and register it only the first time. On later calls I point its interval and transform at the new ones. I do this because I can't see any way to unregister listeners on the canvas, and reusing the handler avoids needing one. A test on the JavaFX side should set two models and check that the number of children of the native Parent stays the same.